The broker settlement list builds its query with two local range strings named `broker` and `banib`, which describe the values wrongly. They hold the start and end of a serial range. I want names that say what the values are, so the call is readable and matches the other broker list screens.

When the settlement screen loads its data, it reads the login code and id from GLOBAL. It then sets two local strings to "00000" and "99999" and passes them with the date range to DI.getBrokerSettlementM. The names `broker` and `banib` suggest a broker code and something else that is unclear. In the call, though, the two values sit as a lower and upper bound, the same pattern the bid history screens use with their own oddly named ITEMCD/KINDCD pair. I'm renaming them to serial_S and serial_E, which matches the idate_S/idate_E pair right beside them. I'm not introducing shared constants, because each screen holds its own locals and a rename is the smallest honest fix.

Behaviour must not change. The values, their order and the argument positions in getBrokerSettlementM all stay the same. The sibling screens get the same treatment in parallel. No new test is really needed. At most, a check that the query still receives "00000" and "99999" as the third and fourth arguments would pin it down.